In the link dialog of the rich-text editor, the local that holds the start of the link range is named `target`, while its partner is named `targetEnd`. The pair reads unevenly, and `target` alone suggests a single position or object rather than the start of a range. Rename it so the two bounds read as a matched pair, with no change to how links are set, edited or removed.

Right now the link command takes `start` and `end`, widened to the span bounds when the cursor sits in an existing link. It copies them into effectively final locals for the dialog lambdas. If the two are equal, it shows the "select text" message and returns. The "移除链接" handler uses the pair for `NativeSpanEdits.remove` inside a history step and then reselects the range. The save handler clamps both with `Math.max(0, …)` before calling `format`. Only the start local carries the vague name `target`. Renaming it to `targetStart` fits `targetEnd` and makes the clamp and reselect calls read plainly.

This is a name change only. The equality check, the remove call with kind 7, both `setSelection` calls and the clamping keep their meaning. I still need to rename every use inside the lambdas so none is left referring to the old name. The comment about copying into final locals still holds. Other files are getting similar naming cleanups, but nothing here depends on them. No new test is needed. An existing link-dialog test, if there is one, should still pass unchanged.